The document-flow screens use ordinary system-wide broadcasts for their internal signals, such as deleting a document, removing an image or attendee, or adding staff. Any other app can receive these, and any other app can send them to our receivers. The signals should stay inside the app.

DocFlowListActivity registers its BroadcastMain receiver with the Activity's own registerReceiver, filtered on "com.eldalor.activity.list.BroadcastMain". In onDestroy it unregisters with unregisterReceiver when the receiver is non-null. The senders in the adapters, FlowDocDetailActivity and SelectStaffNameActivity call Context.sendBroadcast, so every one of these intents goes through the system. A local broadcast manager from the support library keeps delivery within the process. The catch is that sender and receiver must both switch at once. A local send never reaches a system-registered receiver, and the reverse fails too. So I'm converting every register, unregister and send path for both actions. That covers SendFlowDocActivity, FlowDocDetailActivity, DocFlowListAdapter, the image and man adapters, and SelectStaffNameActivity. Unregistering has to go through the same manager that did the registering.

The manager is a process-wide singleton. Getting it from a Context, whether the Activity or getApplicationContext(), probably yields the same instance either way. Under Robolectric, that singleton outlives each test and would keep the receivers of destroyed screens. The shared test base therefore needs to clear its static instance alongside the other singletons it already resets. Tests should check that deleting from the detail screen or the list adapter still updates the list through the local path.